The audit reconcile action for an SNMP switch fails with a NullPointerException when a request arrives without the "reconcile" parameter. A missing value should be treated like any other unrecognised value: nothing is restored or refreshed, and the detail page simply redisplays with no message.

Right now the action reads "reconcile" with getParameter and calls reconcile.equals("restore"), then reconcile.equals("refresh"). When the parameter is absent, getParameter returns null and the first equals call throws. A value that is present but unrecognised already skips both branches, so null is the only case that fails. I'm flipping each comparison so the literal is the receiver, as in "restore".equals(reconcile). A null then falls through both branches the same way an unknown value does. An explicit null check with an early return would also work, but it adds a separate exit path. Flipping the comparison keeps the control flow exactly as it is.

The same pattern appears in the SwitchIf, RogueIgnore and BsnMobileStation actions, so I'm fixing them together. In RogueIgnore and BsnMobileStation I also drop the comments that say the parameter is required. Tests should cover three things: no parameter means no restoreConfigToDevice, no refreshObject and no "Message" attribute; "restore" and "refresh" behave as before; and an unknown value still does nothing.